The section comments in TransactionQueryService and related classes label members by era, part number or copy ("REST-era version", "part 005", "this copy"). Those labels mean nothing to someone reading the code today. The comments should instead say plainly what the members serve: the REST API and its Spring-made services.

TransactionQueryService has two section comments. One opens a "REST-era version of this class" section. The other introduces the customer transaction list for spring.controller.TransactionController. It explains the renamed property map and default sort by pointing to "part 005" and to "this copy" having newer members. Nobody maintaining the class can act on those references. The only useful fact in them is that the class already has members with the same names, but of other types, for TransactionSearchService. So I'll say the members are used by the REST API and keep that naming explanation in present-tense terms.

The same "REST-era" wording sits in many other classes, such as ListQueryHelper, AlertDao, AlertService, CaseService and AuditTrailService. I'll replace every "Members of the REST-era version of this class" with one phrasing, "Members used by the REST API", so a search finds each of those sections. This is a comment-only change, so no code or annotations change and no test applies beyond the build still compiling. I still need to check the remaining files for other leftover era or copy references.